Some of the activity code passes raw numbers to Android APIs: 4 for visibility, -1 for "no id", and 0 for the shared-preferences mode. Readers need comments to decode them. The calls should say what they mean, with behaviour unchanged.

In onCreate of mblocks, the two result labels are hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The "options" preferences are opened with a bare 0 as the mode. In the click handler the code returns early when the view id equals -1, and a comment notes that -1 is View.NO_ID. Each value equals its framework constant, so swapping in View.INVISIBLE, View.NO_ID and MODE_PRIVATE changes nothing at runtime. The comments that only decoded the numbers can then go. I keep the reason for the early return, worded more simply. I leave the parseInt warning about "level" as it is.

The "options" file is shared, and gameStart.startGame opens it with a literal 0 too. That call should also use MODE_PRIVATE so both sides read the same way. This is a behaviour-neutral cleanup. A test should only confirm that the labels start invisible, id-less views are still ignored, and the stored level is still read back.